The two-option confirmation dialog class is called ChoiceDialog2. The name says nothing about what it is and reads like a leftover. Rename it to TwoButtonDialog everywhere, so callers and listeners across the views, order, coupon and chat code read clearly. Behaviour stays exactly the same.

Many places build this dialog with a context and a message, and then adjust it. FuncCouponAView's showUnbindConfirm, FuncCouponBView, FuncCDKView, OrderDetailFragment, OptionPickerDialog and ChoseAddressDialog all make it non-cancelable or set the first and second labels after show(). Listener classes such as ChoiceCheckListener, ConfirmListener, RetryDialogListener, ExitDialogListener, DisconnectDialogListener, CdkDialogListener and ConfirmDialogListener hold it in typed fields and constructors. The type works, but the name is opaque.

I rename the type only. I don't wrap it or add an alias, because a second name would keep both spellings alive. The rename touches every import, field, constructor parameter and local in those classes, and parameter names like paramChoiceDialog2 follow too. The constructor and the public members that callers use, such as firstOption, setFirstText and setSecondText, keep their signatures. The test class moves to TwoButtonDialogTest. It should still show that choosing retry on the network-error dialog reloads the options.